The text search results screen configures its results list through calls with unclear one-letter names, `i` and `m`. Only the nearby comments reveal that these add a padded divider and a scroll listener that hides the keyboard. The calls should use readable names so the setup is clear and maintainable, with the list behaving as before.

In `TextSearchResultsFragment`, `resultsList` gets a `ListDividerDecoration` padded with `list_divider_padding` on both sides, and a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` hides the keyboard only when a user drag starts. Both go through `i(...)` and `m(...)`. The comments "Add divider with padding" and "Hide keyboard on scroll" show the intent, and the argument types match RecyclerView's `addItemDecoration` and `addOnScrollListener`. I'll call those directly and keep the arguments exactly as they are. I considered wrapping them in local helper methods, but the standard API names already say what the calls do.

The same clean-up is going through other screens. `VoiceSearchFragment` and `MultiDeleteFragment` get the same `addItemDecoration` swap, and elsewhere `j1()` becomes `getActivity()`. I should check that `resultsList`'s class resolves these names and doesn't override them in a way that changes behaviour. A test should confirm that exactly one divider decoration is attached and that the keyboard hides on a user drag but not on a programmatic scroll.